Across the codebase, comments explain visibility values with raw integers like "8 is View.GONE" and "0 is View.VISIBLE", even where the code itself already uses the named constants. These notes are noise and can confuse readers. Remove them and keep the explanation that matters.

In AttendanceAdapter, the calls already use View.GONE for the present case. The comments still add "(8 is View.GONE)" and "(0 is View.VISIBLE)". The parentheticals probably date from when the code used bare integers. Now they only repeat what the constant names say. The rest of each comment is still useful: present cards hide the prompt strip and take the success colours, and the prompt text matches CardClickListener's watch-versus-rate logic. I trim only the parentheticals and leave that wording alone. I won't delete the comments outright.

The same annotation appears in many other listeners and adapters, so I sweep them together and keep the remarks that are still meaningful. Those include GONE freeing layout space, rows being recycled, and which call wins. BottomNavController still passes raw 8 and 0 to setVisibility, so its hint still helps a reader. That call, and any other literal values the sweep finds, need a look before dropping a hint. These are comment-only edits, so behaviour does not change and no new test applies. A build check is enough.